The header buttons binding cannot be given a view model from outside. Callers have to reach into its fields, and then the dirty flags are not updated and nothing rebinds. The class also still uses unclear short names for the base binding calls, so it no longer matches the standard ViewDataBinding API that the other bindings are moving to. It also uses its own click handler type rather than the shared action listener. I want a public setter that registers the view model, marks it dirty and triggers a rebind. The class should also follow the same data binding API and click listener type as the rest.

Today the binding keeps a `viewModel` of type `CardRegistrationHandler` and builds two click handlers in its bind pass. It only retargets them when `(flags & 0x5) != 0` and the view model is non-null. Each handler is created once with an int argument, 1 for primary and 0 for secondary, and gets `host` pointed at the view model. The constructor maps views through the short `m(root, 6, null, viewIdToIndex)` call. The field-change hook is the short `n(localFieldId, fieldId, object)`. Nothing public assigns the view model, so a new one never sets bit 1 and the handlers keep the old host until something else dirties the binding.

The sibling bindings are moving to the readable ViewDataBinding names: `mapBindings(null, root, count, null, map)`, `onFieldChange(localFieldId, object, fieldId)`, `invalidateAll`, `requestRebind`. This class has to follow, because its base is shared with them. The parameter order of the field-change hook changes, with the object now in the middle. I have to keep the body reading the right argument, or the property-0 and property-7 checks will silently read the wrong value. The click handler type should also become the shared `ActionClickListener2`. I still need to check that it takes an int in its constructor and exposes a `host` field the view model can be assigned to, the same way the old handler did.

For the setter, I follow the pattern the binding library itself uses. First `updateRegistration(0, viewModel)`, so property changes on the new model come back through local field 0. Then assign the field, OR bit 1 into `dirtyFlags` under `synchronized (this)`, notify the property change and call `requestRebind`. I OR the bit and do not assign it, so a pending full rebind (bit 4 from `invalidateAll`) is not lost. Bit 1 sits inside the 0x5 mask, so the next bind retargets both handlers to the new host. The id 80 passed to `notifyPropertyChanged` is probably the generated id for the view model. That needs a look against the generated BR constants.

There are a few edge cases. Setting a null view model leaves both handlers null for that pass, because of the null check. Setting the same instance again still marks the binding dirty and rebinds, which is harmless. Bit 2 alone, from property 7, still does not retarget the handlers. I also need to confirm that `BaseViewModelBinding` now exposes the renamed methods under these names, and that any callers that wrote `viewModel` directly switch to the setter.

A test should set a view model on a fresh binding and run the pending bindings. It should then check that both buttons carry listeners whose `host` is that model. Setting a second model should move both hosts to it. A change notification for local field 0 with property 7 should mark the binding dirty without swapping the handlers.